When the modules reply (carrying "lock_fees") arrives before the roles reply, it is always parked until roles are initialized, even when the fees list is empty and no menu needs building. Only replies that actually have lock fees should wait; empty ones should be handled right away.

In the response handler, the branch for a response that has "lock_fees" first checks whether MenuPermissions.getInstance().context is null. If it is, it stores the whole response in pendingModules and returns, without looking at the fees at all. Only after that does it read the "lock_fees" array and, when its length is above zero, dismiss the progress dialog and go on into the menu work. So a reply with an empty fees array that lands before the roles reply still gets deferred, even though the menu building that depends on roles only happens inside the non-empty branch.

I'll move the null-context guard inside the fees.length() > 0 block, so only a reply that will build the menu waits for the roles, and an empty reply goes straight to whatever follows that block. I'm keeping pendingModules as the parking spot rather than adding a new flag. I still need to check how pendingModules is replayed after roles arrive, and whether the code after the block for empty fees assumes initialize has run. Tests should cover two cases. An empty fees reply that arrives before roles must not set pendingModules. A non-empty reply that arrives before roles must still be parked and processed once roles come in.